Recording has several faults. The "micNrOfChannels" setting of 2 does nothing useful. Stereo microphone input is stored as if it were mono: the sample count comes out doubled and a stereo track gets its data doubled again. A new empty track never becomes stereo. Muted or solo-muted tracks still feed their buffer into the mix, although playback tracks stay silent. The sync test fails when undo is on. Two writer kinds are also paired with the wrong writer. Stereo recording, muting and undo should all behave consistently across tracks.

The factory's comment says kinds 1, 2, 3, 5 and 6 each have their own subclass. Right now kind 2 builds a RecordingWriter and kind 6 builds a WaveformAligner. The writeDirect path treats RecordingWriter as the sync test writer, so these two are crossed, and I swap them. In the buffer read, the only early exit is `track.busy`, which returns -2. Nothing stops a muted or solo-muted track from converting `byteBuffer` into the output. I add a -1 return when `track.isActive()`, matching what WaveformPlayback does. The name isActive reads oddly for "muted", so I should check its meaning before relying on it.

For stereo input, `track.config.bufferMultiplier == 2` means the microphone delivers interleaved left/right samples. The write path currently adds `offset / 2` to `bytesPending`. That counts every 16-bit value, so a stereo take advances the position twice as fast. The code also upsamples whenever the track has two channels, which would double data that is already stereo. I divide the count by the multiplier and skip upsampling when the input is already stereo. When a stereo microphone records into a mono track, I keep only the left channel, drop every other sample and halve `offset`. In openForWriting, an empty track (`track.length == 0`) with a stereo microphone becomes a stereo track via `setId(2)`. A track that already holds data keeps its channel count. It is then downmixed to the left channel, or upsampled if mono input meets a stereo track.

writeDirect always tries to read back the overwritten bytes for undo when `undoEnabled` is set. RecordingWriter opens no backup stream, so I also require `track.tempOutStream != null`. Normal takes still produce their backup. Related changes happen elsewhere. The capture side has to open the recorder in stereo, and the track's take cap now applies only to calibration takes instead of a generic `limited` flag. I still need to check that the conversion helper for the left-channel path handles the buffer sizes I pass it.

Tests should pin down several things. A mono recording over an existing take lands at the seek frame and can be undone back to the exact original bytes. A stereo microphone on an empty track yields a stereo file with distinct left and right values, and a correct `bytesPending`. A stereo microphone on a mono track keeps only the left value. A muted track contributes nothing.